When the cart is first loaded empty and items are added later, returning to the cart still shows the "no data" message with the list hidden, and the checkout button stays unclickable and greyed out. The cart should show the added items and allow checkout once it has rows.

In the cart fetch response handler, an empty "Data" array hides the recyclerView, shows txtNoData, zeroes finalTotalAmount, and makes btnCheckout unclickable with the btncheckout colour. Nothing ever reverses any of this. The activity appears to fetch again when the user comes back from adding items, probably from a resume path. If so, the new rows reach the adapter but stay hidden behind the no-data text, and checkout remains blocked. The existing comment says the button "cannot be clicked" and says nothing of a way back.

I'm making both checks symmetric. When rows exist, the handler hides txtNoData, shows the recyclerView, re-enables btnCheckout and restores colorAccent as its background. That last part is probably the button's normal look and still needs a check against the layout. I'm choosing this over resetting views before each fetch, because then the UI always matches the latest response. The test should start with an empty cart, add an item, go back, and assert that the no-data text is gone, the item is listed, and checkout completes.